When a booking is opened, seat suggestions are sometimes made before the theatre's occupancy has loaded. The suggestion can then include seats that other people have already taken. Suggestions should only ever offer free seats. The user should still get a suggestion automatically once the occupancy arrives, without having to do anything again.

Right now the method that sets the selection mode calls view.startSuggestionFinder(this::onSeatsSuggested) straight away. The occupancy is fetched asynchronously and only reaches the view through getView().onOccupancyUpdated(seats) in the subscription. When the suggestion request comes first, the finder runs against a theatre that has no taken seats marked yet, so it can pick occupied ones. Nothing orders the two events, which makes this a race.

I'll add two flags, occupancyKnown and suggestionPending. If the occupancy is not known yet when a suggestion is wanted, I only record that one is pending. The occupancy subscriber updates the view first, then sets occupancyKnown, and if a suggestion is pending it clears the flag and starts the finder. An alternative would be to make the occupancy single a precondition and chain the suggestion after it in Rx. That would tangle the selection-mode logic with the fetch, and it still has to cover the case where occupancy arrives first.

Edge cases need a look. The occupancy may fail; the error path only logs, so no suggestion appears, and that seems acceptable. The subscription goes through ifViewAttached(), so a detached view simply skips the update. The occupancy may also reload, and whether occupancyKnown should be reset then still needs checking. A test should cover both orderings: suggestion requested before occupancy, and after it. Each should start the finder exactly once, and only after onOccupancyUpdated.